The video viewer screen is written against opaque, short-named entry points for the media player, the confirmation dialog, JSON parsing, file sharing and saving. Nobody can tell from reading it which player or dialog call does what, and it is tied to one build of its libraries. Rewrite the viewer to use the libraries' public, documented APIs. Playback, buffering indicator, error retry, share, save, delete confirmation, banner and interstitial behaviour must stay as users see them today. Other screens are being moved the same way and should stay consistent.

Right now the viewer builds its player by hand. It wires up a bandwidth meter, a track selection factory and selector, a load control, a renderers factory, a looper, an analytics collector and a clock, and passes them all into a constructor named `g0`. It feeds a progressive source built from `videoUri` through `player.a(mediaSource)`, starts with `player.e()`, and adds its listener by reaching into `player.c_4.h`. Every callback the activity overrides is named `a`, `b`, `c` or `d`, so reading which one is the state change and which is the error handler means matching parameter types. The dialog, Gson, `FileProvider.a` and the saver call are just as unclear. That is the real problem: the code works but can't be read or upgraded.

My plan is to map each call onto its named counterpart instead of wrapping the existing calls. `SimpleExoPlayer.Builder(this).build()` replaces the hand-built player, since the defaults it supplies match what was assembled manually. `PlayerView` replaces `SimpleExoPlayerView`. The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(videoUri))` set through `setMediaSource`, and I keep the same data source factory, user agent string and extractors factory. The listener becomes a `Player.EventListener` registered with `addListener`. It is still registered after `prepare()`, so the existing comment about missed early callbacks stays true. The activity implements `VideoRendererEventListener`. `onVideoSizeChanged` now takes a `VideoSize`, and I read width and height out of it so the "RES" log and text keep their form. Rotation and pixel ratio were never used, so losing those parameters costs nothing.

The error path has to keep its shape. It is still an unbounded retry on the same source, with no attempt count. Previously it stopped, re-passed the source and resumed. Now it calls `stop()`, then `prepare()`, then `setPlayWhenReady(true)`. The buffering check still treats state 2 as buffering and toggles the progress bar. In `onPause` and `onResume`, the old trailing `M()` call becomes `getPlaybackState()`, whose result is discarded just as before. In `onDestroy`, release replaces `c()`, and the error reporter call there is left alone.

For the rest: the delete confirmation moves from poking `AlertController` params to `AlertDialog.Builder` with title, message, a "Delete" positive button using `DeleteClickListener` and a "Cancel" negative button, then `show()`. Gson becomes `new Gson().fromJson`, and the null fallback to a default `AdsModel` still applies. All three share attempts use `FileProvider.getUriForFile` with the same authority. Saving goes through `FileSaver.save`, and the interstitial trigger becomes `adManager.showInterstitial()` both on the multiple-of-5 download count and in `onDestroy`. I still need to confirm that `adManager` is reachable from `InterstitialActivity` and that `FileSaver` exists with the same contract as the old saver.

The main risk is the override signatures. `onLoadingChanged`, `onPlayerStateChanged`, `onSeekProcessed`, `onPositionDiscontinuity(int)` and the three-argument `onTimelineChanged` must exist on the `Player.EventListener` of the player version in use, or `@Override` won't compile. The same goes for `onRenderedFirstFrame(Object, long)` and the one-argument `onVideoInputFormatChanged`. I'll check these against the dependency version rather than assume. The fragments and the home activity are moving to `LocalBroadcastManager`, `requireActivity()` and named toolbar calls in the same pass, so the build only holds together if all of them land together.

For tests, I want coverage of these behaviours:
- Entering the buffering state shows the progress bar and any other state hides it.
- A playback error leads to prepare and resume on the same player.
- The delete dialog shows the warning title, the extra story line only for unsaved files, and both buttons.
- An empty or malformed ads JSON still yields a non-null model for the banner.
- The interstitial fires when the download counter lands on a multiple of 5 for non-premium users.
- Share falls through its package chain when the first attempt throws.